In the trust manager setup, the local array returned by the factory is named `atrustmanager`, which reads poorly and does not match the descriptive names used elsewhere. It should get a clear, conventional name so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the method gets an instance of `TrustManagerFactory`, initialises it with the keystore, and stores the result of `getTrustManagers()` in a local called `atrustmanager`. When `flag` is true, it throws `NoSuchAlgorithmException` if that array is empty; otherwise it casts element zero to `X509TrustManager`, assigns it to `delegate`, and returns. The name is unclear and hard to read. It belongs with other cleanup that swaps vague locals for descriptive ones, such as `bol` and `urlset_count`.

I'll rename the local to `trustManagers` and update all three occurrences: the declaration, the length check, and the indexed cast. I'll keep the `TrustManager trustManagers[]` declaration style and the existing control flow, so the empty-array check and the first-element choice behave as they do now. This is a pure rename, so no test should change. The existing tests only need to keep passing, including the case of an empty trust manager array when `flag` is true.